The spectrum screen misbehaves in several ways. Choosing an FFT length or an average from the menus, closing calibration, or a restart can crash when no recording thread or recorder exists yet: without microphone permission, during the first second after start, or after a pause. Granting permission and then resuming can leave two recording threads running. Each frame is only partly filled with new samples, so the spectrum is wrong. Replaced recorders are stopped but never freed. The menus should work at any time, one thread should run, and each frame should hold the latest samples.

Right now every menu handler for FFT length and averaging, plus close() and restart(), calls record.stop() and then looping.finish() with no checks. restart() even states its precondition: a Looping thread must already have created record, which happens only after that thread's initial one second sleep. So the menus throw when permission was denied, because looping and record are null. They also fail when the user acts within that first second, or after onPause has released the recorder, because stopping a released AudioRecord is not valid. I will guard each stop with a null check and a check that getState() is STATE_INITIALIZED. A released recorder reports uninitialized, so the same check covers the paused case. I will also call finish() only when looping exists, and have restart() return early when there is no thread, because there is then nothing to restart. The menu handlers still set fftLen or nFFTAverage and update their labels, so the choice is probably still applied once a thread starts later. I should confirm that the labels are set regardless of what restart() does.

onResume creates a new Looping every time permission is granted. When the permission dialog covers the activity, onRequestPermissionsResult arrives before onResume, and the grant path probably starts a thread already. I still need to check that. The resume then starts a second thread on top of it. I will start a new thread only when looping is null or no longer running, so a fresh grant's thread is kept. A thread that was signalled by onPause has isRunning false, so the normal pause and resume cycle still gets a new thread. I prefer this over joining in onPause, because it does not block the UI thread.

Each recorder needs a clear owner. restart() and the menus only stop the recorder, while onPause releases it. A recorder that a thread created and that was only stopped is never freed. The simplest owner is the thread itself: it releases record once its loop ends. Because restart() joins before a new thread is created, the field still points at that thread's own recorder at that moment. After a pause the new thread sleeps a second before it replaces record, so the old thread has probably released its recorder first. onPause also releases, so a recorder may be released twice, and that is probably tolerated by AudioRecord. I will update the comment in onPause to say the thread also releases its own.

The read call currently writes paramReadSizeInSample samples at index 0 of audioBuffer. When audioBuffer is longer than one read, the tail keeps stale or zero data and the FFT sees a broken frame. I will turn audioBuffer into a sliding window. The older samples are shifted to the front with System.arraycopy and the read fills the last paramReadSizeInSample slots, so the buffer always holds the latest audioBuffer.length samples.

The edge cases come down to timing. A menu action before the first recorder exists, repeated actions while a thread is still sleeping, a restart with no permission, and close() when looping was never set all need to pass through quietly.

The tests should pin down several behaviours. First, pause, grant, then resume should leave the same looping object in place. Second, picking an average with permission denied should not crash and should update the label. Third, switching FFT length before the recorder exists should work, and after a later switch the earlier recorder should be STATE_UNINITIALIZED. Fourth, for a pure tone, the level ten bins from the peak should be finite and far below the peak. That last check shows the whole frame carries fresh samples.